Several save and animation steps in this suspend action run through small opaque coroutine classes, so it is hard to tell what actually gets stored. When a user sets a new daily water goal, the holder's profile object never receives the new value before the save is launched, so the stored and synced goal may not match what was entered. Reminder settings have the same opacity. Each step should visibly do its work here: the water goal is written to the profile and synced, reminder settings are stored on the profile and synced, and selection scaling is unchanged.

Today three launches hand their work to separate coroutine classes. The selection loop starts an AnimateScaleCoroutine per item with a target of 1.15 for the selected index and 1.0 otherwise. The water goal branch parses the text to ounces and, only when the result is above zero, sets useDecimals, sets the holder's US-ounce goal, formats the text and launches a SuspendLambdaTask. The reminder branch always launches a ReminderSettingsCoroutine, even when the reminder model is null. None of these shows what is written, and in the water goal path nothing updates the profile object itself, so the save probably sends a stale dailyWaterGoal.

I want each launch body to be a plain lambda that does its job here. The scale step becomes a direct animateTo on the item's Animatable with the target value and default spec, which is what the launch is meant to do anyway. The water goal step also sets dailyWaterGoal on getProfileObj() next to the holder's own goal, and the save becomes a call to holder.updateProfile with the water-goal update column and the activity. The reminder step reads the holder's profile and reminder settings, serializes the settings to JSON into otherSettings, and calls ProfileStore.updateProfile with the other-settings column. I prefer this to editing the helper classes because keeping the work visible here makes the ordering clear: the profile is updated and the text formatted before the save starts.

I am dropping setUseDecimals(true), because the holder is expected to always format its goal with decimals. That needs a check in updateFormattedGoal and wherever useDecimals is read. If any other path still depends on the flag, the displayed text could lose its decimals after this change.

Edge cases: a zero or negative parse must still leave both the holder and the profile untouched, and the existing condition already guards both writes. In the reminder path, a null profile or null settings now means no write at all, instead of launching something whose null handling I cannot see from here. The launch itself still happens for SummaryNotification either way. I also need to confirm that appData16 and the final numeric argument to ProfileStore.updateProfile match what other callers pass, and that the old helper classes have no other users before I consider removing them.

A test should check that a valid goal updates both the holder's ounce goal and the profile's dailyWaterGoal before the save, and that the save uses the water-goal column. Non-positive input should change nothing. A reminder save with settings should write the JSON into otherSettings through the other-settings column, and one with a missing profile or missing settings should skip the write. Finally, the selected item should animate to 1.15 and every other item to 1.0.